The UI classes that back our composable lambdas, such as the SSID list item content, implement opaque interfaces like h5.r_2, h5.l_2 and h5.a_2, and they call through single-letter methods like k, h and a. Anyone reading or extending the UI has to guess what each interface means and how many arguments it takes. I want these classes, their callback fields and their call sites to use the standard Kotlin function types with the usual invoke method. Composition behaviour must stay exactly as it is.

Today SsidListItemContent implements h5.r_2. Its entry point k takes four Objects: an item scope, an index, the composer and a changed mask. The onSelect callback is stored as h5.l_2, and the remembered click handler is cast to h5.a_2 before it goes to t4_2.b. The arity is the only thing these types tell you, and only if you already know the mapping. That is why the class is hard to follow.

The fix is to switch to kotlin.jvm.functions. A four-argument lambda becomes Function4 with invoke. A one-argument callback becomes Function1, and a no-argument action becomes Function0. I could add comments or give h5.* readable aliases, but the Kotlin runtime interfaces are what Compose and every caller really understand. Replacing them directly removes the indirection instead of documenting it. The body of invoke keeps its logic. The same casts on the arguments, the same remember keys and the same t4_2.b call remain. Only the cast of the remembered value changes, to Function0.

The remember check needs care. The handler is rebuilt when composer.f reports a change in targetState, ssid or onSelect, or when the slot still holds s0.l_2.a. expandedState is not compared, so a new expandedState instance keeps the old handler. Retyping onSelect does not change how composer.f compares it, so this behaviour should carry over unchanged. I am not fixing it here; I just leave the existing comment in place.

This cannot be done in one file. Whatever builds SsidListItemContent must pass a Function1. The handler it remembers, probably ResetTextAction, must be a Function0 whose invoke calls onSelect.invoke. The sibling wrappers move to Function2 and Function3 in the same pass, including NetworkListScreen, NetworkListScreenWrapper and DnsModeScreenWrapper. Any other callers of the old h5 methods still need checking. A test should render the list and confirm three things. Tapping a row sets the text, calls onSelect with that SSID and closes the dropdown. isTarget still maps to selected, and isCurrent still maps to connected.